Adding a song to an empty play list fails instead of giving a one-song list that plays. Removing a song also moves the play cursor even when the removed song comes after the current one, and removing the first song can leave the cursor before the start of the list. The current song should stay put unless it is the one removed.

Right now addSong inserts at mCurrent + 1, and its comment admits that index must not exceed the list size. On an empty list with the cursor probably at 0, that insert is past the end and throws. I will clamp the position to mSongs.size(), so an empty list simply gets the song as its only entry. A normal list still gets the song right after the current one, so it plays next. removeSong always decrements mCurrent, whichever match it removes. Removing a later song therefore shifts the cursor onto the wrong song, and removing index 0 while the cursor is at 0 makes it -1.

I will find the matched song's index before removing it. I only decrement when that index is at or before mCurrent and mCurrent is above 0. If the current song itself is removed, the cursor goes to the previous song, or stays at 0 and so lands on what was the next song. The doc comment needs to say this. A test should cover several things. Adding a song to an empty source and starting playback should reach PLAYER_PREPARED. Removing the last of three songs should keep GOOD as the current song. After removing the current first song, a loaded page should still append after the remaining song.